The chat window has no way to send a file to the person on the other end. The file-transfer side of the chat interface is an empty stub in the window, so nothing happens even if a transfer request arrives. I want a button in the chat window that lets me pick a file and have it arrive in a download folder on the peer's machine. The transferred bytes must match the original exactly, and the download progress window must finish at exactly 100 %, not above it.

Today the window does not offer file sending at all. The south panel only has the text field and the Invia and Disconnetti buttons, and `inviofile` is an empty method. Its parameters are declared as (porta, file) both in the window and in the `chatlist` interface. The file-transfer classes in `dfile`, `fileserver` and `myclient`, are never used from here, so the feature cannot be reached from the window.

I plan to add an "Invia file" button next to the others, backed by a `JFileChooser` field. When the user approves a file, I start a `fileserver` lazily on the local socket port plus one and keep it in a field, so later sends reuse it. Then I send a "file" message over the chat with the absolute path and that port. On the receiving side, `inviofile` starts a `myclient` on a new thread. It connects back to `mysocket.getInetAddress()` on the given port and asks for the path. I'm deriving the port from the chat socket instead of adding a setting, because both sides already know the socket. This probably needs a look if two windows ever share a local port. I also swap the parameters to (file, porta) in both the window and `chatlist`, so the order matches what goes out in the "file" message. The code that parses incoming messages and calls `inviofile` probably needs checking so it passes the arguments in that order. The client saves into a download directory under `user.dir`, so I create that directory in `avvia` before the window opens.

The progress bug is in `myclient`'s copy loop. It adds 256 to the read counter each time round, and it does so after already reading the next buffer, instead of adding the bytes actually written. When the file size is not a multiple of 256, the last partial chunk is probably counted as a full one. The percentage then goes past 100 and the window never shows "100 %". Adding `bytesRead` right after each write makes the counter equal the bytes written.

Edge cases to keep in mind: cancelling the chooser must do nothing, which is why the approve check sits in the same condition as the button source. The server must not be started twice. The thread that opens the `myclient` window must not block the chat engine, which is why it runs on its own thread.

The test should drive the real UI between two connected windows. It writes a temp file of a size that is not a multiple of 256, for example 3000 random bytes. It queues the button click on the event thread without waiting for it, because the chooser is modal, waits for the chooser to show, selects and approves the file, and then waits until the downloaded copy has the full length and a `myclient` window shows "100 %". It then compares the bytes exactly. Cleanup deletes both files and disposes the download windows.